The shared helper class in kotlinx.coroutines.channels is called a_2, and its functions have single-letter names like E, v, D, B and s0. Call sites such as a_2.E(target) or a_2.v(fragment, SomeListener::class.java) say nothing about what they do, so every reader has to open the helper to follow a click handler. Rename the class and its functions to descriptive names, and update every caller across the app, with no change in behavior. This makes the click listeners and dialogs readable and safer to maintain.

Right now ClickActionListenerUnselected imports a_2. Several of its branches call a_2.E(target) before sending an event, and E only hides the soft keyboard for the view's window. The donation branch calls a_2.v(target, DonationDialog.DonationListener::class.java). That function walks the parentFragment chain looking for an instance of the type, falls back to the activity, and returns null if neither matches. The behavior is fine. The problem is the names. The same opaque calls show up in ClickDispatcher, ClickDispatcherUnselected, AllergyPreferenceClickListenerUnselected and DonationDialog.

I'll rename the class to AppHelpers. Each function gets a name that says what it does: hideKeyboard, findListener, hasUnreadMessage, subscriptionCheckboxLabel and setFlowDataArguments. Wrapping the helpers in extension functions at each call site would only add another layer of indirection. Splitting the class apart is tempting too, but it's a bigger move than this needs. A straight rename keeps the package and the companion-object shape, so every call site only changes its identifier. The cast to DonationListener stays, and so do the null-safe handling and the order of dismiss().

Because the package doesn't change, callers that use the fully qualified kotlinx.coroutines.channels path, as DonationDialog does, only need the class and member names updated. I still need to search for any other a_2 references, including reflective or string-based ones, before removing the old name. Tests should pin down that findListener still prefers the nearest matching parent fragment over the activity and still returns null when nothing matches. They should also check that these click branches still hide the keyboard before dispatching their event.